The project migrator cannot run end to end yet, because the migration factory does not offer the operations it asks for. It needs a batch upload, package processing, an import of packages into the workspace folder, and a backup of an earlier version's projects to a chosen folder, with optional removal afterwards.

MigrationFactory already has createBatchUpload and createProcessPackages. ProjectMigrator, though, calls newBatchUpload and newProcessPackages, and it also needs an import step and a backup step that the factory cannot produce at all. For the first two I'll add thin delegating methods rather than renaming the create methods, since other callers probably still use those names and I don't want to chase them all. For import, I build an ImportTask and pass it the flags, the callable and the workspace directory from QcmManager.getWorkspace().getWorkspaceDir(). ImportTask reads those positionally: int flags, then the callable, then the destination File. The argument order has to match exactly, or the task will fail with a cast error.

For backup, the order is the destination Uri, then the removeFile boolean, which matches what BackupTask reads. Both new methods follow the existing pattern in the factory: create the task, call execute, return it. A test should check that MIGRATION_FILTER skips packages whose .qcm file already exists. It should also check that a backup to a file: uri copies the files and deletes the originals only when removeFile is true.